The reduced-feeds screen is out of step with the shared model classes. Other screens, such as the create-feed and create-expense screens, already use the `model` package and the current active-farm accessor, but this one still uses the old ones. It also matches feed names in its spinner by the name text, while entries are now meant to be identified by record uid.

As a result, after adding a new feed name, or when opening an existing reduced feed for editing, the spinner may not select the right feed. The remark spinner may also not show the stored disposal status.

Both spinners should reliably show the correct selection. New records should be tied to the active farm.

This fragment still imports `ActiveFarm`, `FeedNameModel` and `ReducedFeedModel` from the old `models` package. It stamps new reduced feeds and new feed names with `ActiveFarm.getFarmId()`. The create-feed and create-expense fragments have moved to the `model` package and to `ActiveFarm.getId()`, so this fragment has to follow. Otherwise it is the odd one out against the shared classes. `ReducedFeedModel` in `model` is a plain bean with a generated `uid`, and `setFarmId` takes a String, so I can keep calling the same setters.

The real behavioural issue is in the spinner lookups. The doc on `feedNameIds` says it maps each displayed feed name to its record id. Both lookups therefore pass a name to get an id: one after a feed name is typed into the add dialog, and one when an existing reduced feed is loaded for editing. Name keys have problems. Two feed names with the same text collapse into one key, and any difference in the text makes the lookup return null, so `findSpinnerPosition` cannot find the entry.

The create-feed fragment now looks up `feedNameMap` by `getUid()`, and I want the same uid keying here. I'll swap the two lookups to `feedNameModel.getUid()` and `getFeedName().getUid()`, and rewrite the field's comment so it says uid maps to label. I need to check that `loadFeedNames` actually builds the map with uid keys and label values. Otherwise the lookups silently miss.

The new-feed-name path has an edge case. I read `getUid()` after `addRecord` and `loadFeedNames`, so the uid on the in-memory model must be the same one that was persisted. `ReducedFeedModel` assigns its uid at construction, and `FeedNameModel` probably does the same. I should still confirm the adapter does not replace the uid on insert.

The remark spinner is a separate mismatch. The remark on `ReducedFeedModel` is documented as holding a `DisposalStatus` name. Looking it up with the generic `findEnumSpinnerPosition` ties it to whatever that helper assumes about labels. I'll use `Utils2.findDisposalPosition` so the disposal-status name maps to its spinner entry, and I need to confirm that helper exists with that signature. The remark spinner stays locked during edit, and the stored remark still gets written back on update.

Other callers of the old `models` classes, of `getFarmId`, or of `findEnumSpinnerPosition` probably need the same treatment elsewhere. A search will tell me whether anything still depends on them.

Tests should pin three things down. First, adding a new feed name through the dialog leaves the spinner on that new entry. Second, opening an existing reduced feed preselects its feed name by uid, even when another feed name has the same text. Third, the remark spinner shows the stored disposal status, and new records carry the active farm's id.